The bus task code is full of casts that do nothing. The typed list accessors and the packet getters already return the right type, yet results keep getting cast to PictureItem, Integer, int or regions_by_state_info. This clutters the code and causes redundant-cast warnings. The casts should go and behaviour should stay exactly the same.

In this view, getFirstItem casts mAdapter.getPicList().get(0) to PictureItem, and onScanVideo does the same before calling geLocalUrl. Since getFirstItem already returns PictureItem, getPicList() is probably a typed list of PictureItem, so the cast does nothing. getDimensionPixelSize returns an int, so the (int) on gaps_h is also useless. I'll drop all three. The bounds check before get(0) stays, and so do the arguments passed to ShowVideoActivity.launch.

The same cleanup applies elsewhere. The packet get("", 1) calls seem to infer their return type from the default, so the (Integer) casts on the result codes can go. The checks against 0, and the default of 1 that makes a missing code count as failure, stay as they are. The BusModule counts from getStatNumMap are still passed as boxed values, so a key missing from the map still arrives as null. It is worth confirming that refreshMyTaskNum takes Integer parameters, or unboxing could throw. No tests are needed beyond a clean compile with the redundant-cast warnings gone.